The text sticker no longer builds against the updated sticker, font and gradient helpers. The matrix rotation lookup has moved, and the font and gradient models now expose their serialisable snapshot through a method rather than a property. There is also a real bug: when bounds are set from a rectangle, the stored origin does not come from that rectangle. Text stickers need to compile again, keep their rotation when duplicated, save font and gradient correctly, and record bounds that match the given rectangle.

Today the duplicate path reads the source angle with a standalone getRotationAngle(matrix) helper. Both the label update and the stored JSON read fontModel.newObject and textGradientModel.newObject as properties. Those call sites have to follow the new shapes. Rotation becomes an extension on Matrix, and the font and gradient snapshots become getNewObject() calls. borderModel.newObject and shadowModel.newObject stay as properties, because only the font and gradient models change here. The neighbouring callers, such as the neon dialog and the template view model, are being moved to getter calls and explicit doubles too, so this file is one part of a wider API alignment.

setBounds is the part that changes behaviour. It builds the CGRect from x and y, which are not the rect argument's position, so bounds can end up at a stale origin. It also passes Floats, while the other places that build a CGRect now pass Doubles, for example CGRect(0.0, 0.0, …). I take the origin from rect.left and rect.top and convert all four values to Double. The width and height stay as the rect's own. I leave textRect and stickerAngle as they are. The neon dialog still sets tx and ty separately from newRect, so the stored bounds origin should now agree with that translation.

A test should check three things. setBounds with an offset Rect should store bounds whose x and y equal its left and top. A duplicated rotated sticker should keep its angle and be moved by 10 in each direction. The stored JSON should contain the font and gradient snapshots.